The class that supplies the server base URL has an unclear name, u_extra_u, which says nothing about what it does. Every screen that builds a request goes through it, so the name shows up all over the app and makes the code harder to read. It should be renamed to something that plainly says it provides the base URL, with behaviour unchanged.

Today AddFosFund holds a field of type u_extra_u, creates it in onCreate, and reads the URL with getBase_urllink() into baseurl. Many other classes do the same: CommonUtilities keeps it in a static field to build SERVER_URL, and addfos, adddealer, DealerVisitCare, My_Activation_History, Complain_Status, DealerFundReq, SelectCompProducts and CopyOfUploadActivityInq each create one. The jsnprs helper's header comment also names the class when it says the base URL comes from the "nkm.baseurl" setting. The name is unclear. Calling it BaseUrl says what it is for.

This is a pure rename. I keep the package (mdl) and the getter name getBase_urllink() so that every call site changes only its import and type. Renaming the getter too would touch far more lines for little gain. I also need to rename the class file itself and update the comment mentions. I should grep for any reference still using the old name, including ones outside Java, such as a ProGuard rule. Behaviour must not change, so a check only needs to confirm that the project compiles and that baseurl and SERVER_URL hold the same value as before.